On the ticket detail screen, tapping refund on a passenger row passes the item to the refund flow whenever that passenger's item status is below 20, whatever state the order as a whole is in. Refund should only go through when the order status is between 1 and 19 and the item status is below 20.

Today the click listener checks three things: that a callback is set, that an item is shown, and that orderItemVO.getStatus() is below 20. The method that binds the row already receives the order as a parameter named orderVO. It stores only orderItemVO, so the listener cannot see the order's status. I will keep the order in a field next to the item. I will assign it at the same point as the item, before the null check, so rebinding with nulls clears both and turns refund clicks off. I could move the order check into the activity's clickApplyRefund instead. But the existing comment says the gating lives here, so I will keep all conditions in one place.

The new rule is that orderVO is non-null and its status is greater than 0 and less than 20, in addition to the item check. A null order, or an order status of 0, blocks the callback. Whether the button's visibility should follow the same rule probably needs a separate look. Tests should cover order status 0, 1, 19 and 20 with an item status below 20, a null order, and an item status of 20 with a valid order.